The Dropbox flow in the camera settings uses a field called loginState. Despite its name, it does not track whether the user is logged in. It records whether the camera's cloud config has been read, and that decides between starting auth and binding. The name misleads readers, so it should say what it actually means, with behaviour unchanged.

In CameraSettingFragment, loginState starts at 0. Its doc comment says it stays 0 until the camera's cloud config is known. The message handler sets it to 1 once the config result arrives. The fragment also sets it to 1 when it returns from the authorisation page with an authCode. onLoginOk switches on it: with 0 it calls startDropboxAuth, and any other value goes to binding. None of this is about being logged in, so anyone reading onLoginOk alongside "loginState" is likely to misread which branch applies. I am renaming the field to cloudConfigState rather than changing its type or values. Keeping the int and its 0/1 meaning avoids touching the switch logic.

The field is package-private. The field declaration, the assignment in onResume-style code after authCode, the assignment in the handler's success path and the onLoginOk switch all need updating, and the handler's comments should use the new name. I still need to search the rest of the package for other references. A test should confirm that onLoginOk starts auth at 0 and binds after the config loads, the same as before.